The promotion detail screen is very hard to read and maintain. Its fragment overrides and calls lifecycle and transaction methods through single-letter names (a, b, d, f, g, k, n, o, p, r) instead of the support library's real names. Its fields use an m-prefix that the other detail fragments don't. Nobody can tell at a glance which callback is onResume and which is onStop, or whether a transaction adds, shows or hides. I want this fragment, and the sibling detail fragments, to read as ordinary support-library code with the same behaviour as today.

Right now the fragment's overrides are named a, d, f, g, n, o, p and r. Its static helpers open and close it with calls like beginTransaction().a(...).a() and .b(...).a(). Going by the inflater argument and the body, a is clearly the view-creation callback. From their bodies and supers, the rest map onto setUserVisibleHint, onViewStateRestored, onSaveInstanceState, onResume, onPause, onStop and onDestroy. In the transactions, a/a means add and commit, b means show, and the a(fragment) in removeFromContainer is a hide. k() is read as the visibility hint. The intent is recoverable, but only by careful inference, and the surrounding fragments are getting the same treatment (getActivity, getResources, findFragmentByTag, FragmentManager imports). So this file should match them.

My approach is to use the real support-library names everywhere rather than leave the short names and add comments. Comments would sit beside calls that still don't say what they do, and the overrides only work if they match the base class's real methods anyway. Alongside that I'll drop the m-prefix: mPromotionId becomes promotionId and mPromotionItem becomes promotionItem, matching expId and itemId in the sibling fragments. loadPromotion already takes a parameter named promotionId, so inside it the name now refers to the argument, not the field. That's fine, because it only passes the id through to dataManager.

A few members change visibility from private to package-private: updateLikeView, loadPromotion and buildShareText. The other fragments move likeness and collection handling into small callback classes constructed with this. Helpers like that in the same package probably need to reach these methods, and tests can call them directly too. I'll check which callers actually rely on the wider access.

Some of the renames aren't purely cosmetic and need a closer look. The interface method the fragment overrides for the page title changes from setShareTitle to setPageUrl, but the body still stores the value into infoText. The interface declaration and every implementer have to move in the same step. The network check switches from isNetworkAvailableSilently to isNetworkAvailable in both this file and the discover fragment. If the two differ, for example by one reporting to the user, the like flow will probably behave differently offline, so I need to read ServerConfig before trusting that swap. Likewise onRetry now calls statsCollector.clearTempFiles instead of reset. I have to confirm that is the same operation under its proper name and not a narrower one.

There are edge cases to keep intact. removeFromContainer still hides rather than removes the fragment, and only when it exists and getUserVisibleHint is true. It resets the views first, then calls setUserVisibleHint(false). That in turn tells a hosting CollectionActivity to drop the item by promotionId. The opening path still adds on first use and shows thereafter, and defers argument handling to a posted runnable. onSaveInstanceState still copies savedArguments before calling super. A missing id still becomes -1.

A test should cover the open path: the first call adds under the "promotionDetail" tag, and later calls show the existing instance. removeFromContainer should return false with no fragment or one whose user-visible hint is false, and true otherwise, with the collection removal firing. The detail URL should be promoDetailUrl plus the id, followed by "&h5version=" and the version. Finally, saved arguments should survive a save and restore round trip.